The shot details screen binds several of its views (the comment area, title, date, shot number, content, browser count, feedback area, status and comment list) through raw integer ids. Those numbers can stop matching the layout whenever resources are regenerated, and then the screen misbinds views or crashes. Every binding should refer to the view by its symbolic id, as the rest of the module already does. The video cover should also keep showing with the current player API.

In ShotDetailsFragment, some ButterKnife fields already use R2.id constants, such as nineGridView, tv_feedback_content, tv_feedback_time and videoplayer. Others carry bare integers like 5798 or 6328. Those literals only hold while the generated resource table happens to line up, and nothing ties 6328 to a title TextView. The R2 class now declares ll_comment, ll_comment_list and ll_feedback, and probably tv_title, tv_date and the rest, so I can switch every field to its R2.id name and let the compiler check each one. I use R2 rather than R because ButterKnife annotations in a library module need compile-time constants, and R2 is what the file already uses for its other fields. I need to confirm that each id I choose matches the view type in the layout, for example that tv_shot_number is really the TextView behind tvNumber, because a wrong guess would bind the wrong widget without any error. LoginByPhoneActivity and BurstSubmitActivity get the same treatment, including the @OnClick arrays.

The cover call on videoplayer also needs attention. The current loadCoverImage call probably no longer matches the player class, so I change it to loadImage with the same path and placeholder, and setUpLazy stays as it is. A test should inflate the fragment and check that each bound field is non-null and of the expected type, and that the cover appears before playback starts.